Placement info currently has two vocabularies. Next to its real fields there is a second constructor with names like placementCode, timeOutMillis and adCodeId, plus accessor functions such as placement(), slotId() and setRequestTag(). The ad test screen builds every placement through those alias names, so it is hard to tell which real field each value lands in, and two spellings have to be kept in sync. I want a single set of names throughout. The test screen should build each placement with the real field names while asking for the same ad ids, types and timeouts as before.

Every load function in the test activity (draw, splash, banner, full-screen video, interstitial full, interstitial, rewarded and native) builds an AdPlacementInfo with the same ten named arguments: placementCode, timeOutMillis, adChannelType, adTargetType, adAppId, adCodeId, loadAdType, adStatIntraday, adPriority and adStatFlow. None of these is a real field. They resolve to a secondary constructor that passes its arguments by position into the primary constructor, in the order placementCode, timeOutMillis, adPriority, adTargetType, adAppId, adCodeId, adChannelType, loadAdType, adStatIntraday, adStatFlow, with an empty string appended at the end. Its comment says this follows the order of the fields. Because the call sites use names while the forwarding works by position, a reader cannot see which field each value fills.

I am removing that constructor, along with placement(), adSource(), slotId(), priority(), setRequestTag() and cacheMinutes, from AdPlacementInfo. The loaders will switch to the properties directly: adPlacement, adSource, id and priority, and they will assign adSource = "tb" instead of calling setRequestTag. After that the test activity will no longer compile, so every one of its eight builders has to use the primary constructor's own names. I could keep the secondary constructor just for this one screen. But it is the only caller, and keeping it means keeping the confusing positional mapping, which is the very problem.

Some of the mapping is clear from meaning. placementCode becomes adPlacement, timeOutMillis becomes expiredTime, adTargetType becomes adSource, adAppId becomes id, adCodeId becomes type, and adPriority becomes priority. For the remaining integer arguments I will write them as ttCount, qqCount, ksCount and gmCount, each set to 1. The old names do not map cleanly onto these counters, and positional forwarding may not have paired them the way the new names suggest. Every integer argument in every builder other than the 3000 timeout is 1, though, so whatever the exact pairing was, each of those fields still ends up holding 1.

The values stay exactly as they are in each builder: the placement code, "gm" as the source, the unit id constant, the type code (50000 through 50009) and the 3000 timeout. That matters because the loader chooses a branch by type, and the comments note that a type matching no branch in loadAdByType never calls back.

The secondary constructor filled an eleventh argument with "". With named arguments, that field has to have a default in the primary constructor. I need to check that it does, and that the default is probably an empty string, so the objects stay equivalent. startTime already defaults to 0 and is stamped later by the loader. I also need to search for any other caller of the removed accessors. Two logging lines still call config.placement(), and I have to confirm what type config is there.

For testing, the main thing is that the project compiles with the shims gone. Beyond that, a check that each test-screen placement's toString still prints the same placement|source|id|type string as before (for example, ad_draw|gm|DRAW_AD_UNIT_ID|50005) would pin down the four fields that identify a request. Asserting that priority and the four counters read 1 would cover the integer fields. At runtime, pressing each button should still reach the loader branch for its type and show the same toast flow.